Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. A reader has to know which release each number means, and the numbers are easy to mistype. The checks should name the Android release they gate on, and their behaviour should stay the same.

In DrawableAlphaProperty, get() uses drawable.getAlpha() when SDK_INT is at least 19. Below that it falls back to alphaMap, or to 255 when no value has been stored. set() records the value in alphaMap only when SDK_INT is below 19, and it always calls drawable.setAlpha(). Nothing is broken here. The problem is readability: the literal 19 does not say it means KitKat, and the nearby comments have to explain it. Build.VERSION_CODES.KITKAT is the platform's name for 19, so I swap the literals for that constant in both the >= and the < checks and keep the comparison operators exactly as they are.

I am not wrapping the checks in a shared helper. That would add indirection for a one-token fix, and the platform constant already says what is meant. The same swap goes to every other SDK_INT literal. For example, 18 becomes JELLY_BEAN_MR2, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N and 26 O, and RotationSync's == check stays ==. Because the constants are compile-time ints equal to the old values, behaviour does not change. A test would be a brief check that get() and set() still behave the same on each side of 19.